The download service's progress and completion notifications are built with calls the notification builder does not expose, with unclear names like a(...), b(...) and b(). So the service does not compile against the real builder API. The progress notification should show a title with the file name, percentage text, a bar out of 100 and a timestamp, and the completion notification should appear when the app is in the background.

In the progress case (message what 2), the handler passes the percentage to the listener. It then calls notificationBuilder.a(...) twice, once with a title string and once with a timestamp, and b(...) with the percent text. The notification itself comes from a bare b(). Only setProgress(100, msgProgress, false) uses a real method name. Overloads named a and b are not the builder's public API, and it is unclear what they map to. From the arguments I can tell which is meant: a title, content text, setWhen and build(). The completion branch has the same b() call for the notification it shows when isAppForeground() is false. This matches the wider effort in the project to swap unclear identifiers for their library names, such as WaitDialog and RefreshLayout.

I am only renaming calls here. The flag assignment, FLAG_AUTO_CANCEL, stays exactly as it is, and so does the cancel(0) path when the app is in the foreground. The type of notificationBuilder still needs a check to confirm it offers setContentTitle, setContentText, setWhen and build. A test should confirm the progress notification carries the title with the file name, the "%d%%" text and a bar out of 100, and that completion while in the background posts notification id 0.